Two problems in the parameter class. When the integration start lies before the first defined point, the integral of the inverse value comes out wrong, because the stretch from the first point to the second is handled inconsistently. Also, the Reit angle, deviation, rhizotaxy, distance and frequency events are missing from the list of supported event classes, so they cannot be used like the other events.

In the routine that integrates 1/value between begin and end, when begin is below the first point's position, the code adds (xBegin-begin)/yBegin for the leading stretch. It then immediately pulls the next point from the iterator and evaluates yEnd there. The else branch uses a different starting state: it sets xEnd=xBegin and lets the following loop advance through the points. So the two branches hand the shared code after them different states. The following code probably consumes points from xEnd onward, which means the early pull skips or miscounts the first interval. My fix is to leave the iterator alone and set xEnd=xBegin and yEnd=yBegin, the same state the else branch starts from, so the common path does all the advancing. A single-point list works the same way, since xEnd equals xBegin either way. A test should integrate from before the first point across at least two further points and compare the result against a hand-computed piecewise value. It should also cover the case where end is at or before the first point.

Separately, the method that builds the event-class list registers the std-dev events but not the five Reit events. I add them after the existing entries.